The calendar screen still depends on the old `parser` and `renderer` packages for the selected day's components. The day's components now arrive as a JSON array, not as a page object with `content().items`. The screen needs to build and draw its component list from that array using the app's shared UI helpers, so the old packages can go.

The screen must behave as it does now:
- "No medicines on this day!" appears when the day has no components.
- The components render otherwise.
- Pull to refresh reloads the selected day.
- A new week replaces the days as before.

Today `CalendarScreen` reads `componentsPage.value` and treats it as a page object. It shows the empty message when `content().items` is empty. Otherwise it passes `current?.content()` to `buildComponentList` and draws the result with `RenderComponents` inside a `pullRefresh` box. When new week data arrives, it builds a model from the components held before the swap, replaces `dataState` and `componentsPage`, and renders that model the same way. The day's components are now exposed as a JSON element, so `content()` no longer fits. The parsing and rendering belong to `app.ui.helpers.ComposeUtils` and `app.ui.components.ComponentListKt`.

I read the components through `asJsonArray` in both places. The empty check becomes `asJsonArray.isEmpty` on the array itself, and `ComposeUtils.parseComponentModels` builds the model in place of `buildComponentList`. The renderer is reached as `ComponentListKt.renderComponents`. I pass it the model, a null second argument, `currentComposer`, and the integer arguments it expects. I have not worked out what those integers mean, so I copy them as they stand and leave that open.

The model comes back as a broader list type, so I cast it to `List<events.UiComponent>` and suppress the unchecked warning. A typed return from the helper would be cleaner, but changing the helper is outside this screen. The activity that hosts this screen is being moved over to `TabsContentKt.TabsContent`, `PageContentKt.PageContent` and `CardCtaButtonsKt.CardCtaButtons` calls in the same sweep, so both places stay consistent.

Several edge cases need care:
- **Null page.** The comment says a null page falls through to the build step. `current?.asJsonArray` keeps that, but `parseComponentModels` must accept null the way `buildComponentList(null)` did. I still need to confirm that in the helper.
- **Non-array element.** `asJsonArray` probably throws if the element is not an array. I should check what the backend sends for a day with no components.
- **Week-change ordering.** The model must still be built before `componentsPage` is overwritten.
- **Day index.** The index lookup `weekdays[dayState.intValue]` is unchanged and still assumes the new week has enough days for that index.

Tests should pin down:
- An empty array shows the "No medicines on this day!" text.
- A non-empty array renders the parsed components.
- A null page goes to the build path and does not crash.
- After new week data arrives, the components swap to the same weekday index.
- Pull to refresh still requests the page for the currently selected day's epoch.